The JS bridge forwarding methods in the titled web view activity carry names that don't match what they do: showToast dials a phone, loadUrl sets the page title, and so on. They also have matching misnamed presenter methods. Rename them so each name states its real action, and nobody misreads the H5 bridge flow.

Right now WebViewHaveTitleActivity exposes showToast, which calls NavigationUtil.callPhone. It also has loadUrl, callJavascript, postMessage and sendResult, which forward to presenter.showToast, loadUrl, showError and showPageTitle. Those presenter methods in turn call view.showWebTitle, openConfirmOrder, openNativePage and openWebPage. The one comment that warns each method calls something other than its name suggests is the symptom. Every hop except the last has a misleading name, so tracing getH5Title or pushToNewWebView means reading three files. I rename each activity method and each ShareWebPresenter method after the view method it reaches: callPhone, showWebTitle, openConfirmOrder, openNativePage, openWebPage. I also give the parameters names for what they carry (titleJson, orderJson, pageName, pageJson). Once the names match, the warning comment can go.

Behaviour must not change. Each JS entry point still routes to the same final view method, so this is renaming only. The callers in WebJsBridge need updating. I'm doing the same to WebViewNoTitleActivity, NoTitleWebPresenter, and the parameter names in the ShareWebView and NoTitleWebView interfaces and WebViewFragment2. ShareWebView.loadUrl stays as it is apart from its parameter name. I should still check for any other callers of the old names. A useful test calls each bridge method with a stub activity and asserts that the expected view method receives the payload unchanged.